The SDK crashes with a NullPointerException in two places. It crashes during initialization when the server's init response has no "ptl" payment-type array. It also crashes when the payment entry point is called before the SDK instance exists. Both cases should degrade gracefully. A missing list should give an empty payment type list, and the report event should be sent with an empty user id instead of crashing the host app.

When the init response is parsed, `dataJson.optJSONArray("ptl")` returns null if the key is absent or is not an array. The loop then calls `paymentTypeJsonArray.length()` on it and throws. I want an absent list to mean no payment types. So I put a null check into the loop condition itself. A null array then skips the loop, and `initData.paymentTypeList` still gets an empty `ArrayList`, never null. Code further down probably relies on that. Wrapping the loop in a separate if would work too, but this keeps the parsing block the same shape.

In the pay method, the `reportChampEvent` call dereferences `instance.currentAccount` before the `initialized` check runs. So if `instance` is null, it crashes before the friendly "hasn't been initialized" toast can appear. I extend the ternary to test `instance != null` first and fall back to "". Other uses of `instance` elsewhere probably deserve the same look. A test should pin two things: an init payload without "ptl" yields an empty list, and calling pay with no instance reaches the toast without throwing.